The COVID questionnaire screen does not behave correctly. Required questions, including those that depend on another answer and those inside repeated groups, are judged against the wrong identifier, so the completeness check can block a filled-in form or let an incomplete one through. Each test sent with the questionnaire's bill carries the wrong ID, so the server may not recognise which tests were ordered. The screen also reads and writes its saved state in the wrong preferences store. The form should validate against the answers the user actually gave, bill tests with their real test IDs, and use the correct store.

Right now the submit path walks each section's fields and checks the `answers` JSON, and each repeated-group item, using `field.name`. Conditional fields do the same: they find the sibling whose `name` equals `callbackKey`, then compare that sibling's answer in `answers` with the `callbackResponse` values. The answers are probably stored under each field's `key`, and `callbackKey` is probably a key too. If so, the lookups by `name` miss. A required field then looks empty even when it is filled, and a conditional field never finds its trigger.

The fix is to use `key` everywhere in that check. That covers the sibling match, the sibling's stored answer, the `answers.has` and `optString` test on the field itself, and the `item.has` test inside the multi-field items. I will keep the control flow as it is, with `break out` on a missing value and the toast naming the missing key. The one thing that changes is the identifier. If I switched only some of these lookups to `key`, the conditional and plain paths would disagree with each other. An edge case to keep: a value made only of whitespace still counts as empty, because of the `trim().isEmpty()` check.

Billing has a similar mix-up. `testJson` sends `sampleModel.sampleID` as `testID`, but the test list the sync screen stores keeps the server's `testID` in `testId`. I will send `sampleModel.testId` and leave `testName`, the amount and the quantity of 1 unchanged. I still need to check that the sample model copies `testId` when a test is selected. Otherwise the ID will be empty.

The preferences store also moves from `AppUtils.PREFS_NAME` to `AppUtils.INSTALL_PREFS`. Login and sync keep using `PREFS_NAME` for session values such as `isDoctor`. I need to confirm that whatever this screen reads, and the values it saves through `prefsEditor` with gson, belong in the install-level store. I also need to check that no other screen expects to find them in `PREFS_NAME`.

Tests should cover a few cases. A form whose answers are keyed by `key` should pass validation. A conditional field whose trigger sibling is answered "Yes" but which is left blank should be rejected. A repeated-group item missing a field's key should be rejected. The posted bill should carry each selected test's `testId` as `testID`.